Several local names in ADRepository's interstitial, native and result-polling paths don't describe what they hold. The boolean gate deciding whether an ad may be shown is called "globalFormat". The shared boolean ref that decides which ad slot gets released is called "observerState". The coroutine context built for the polling job is called "networkScope" even though it is not a scope. Anyone reading or changing the show logic has to reverse-engineer each one. Give these locals names that say what they mean, with no change to behaviour, so the ad flow is easier to follow and safer to maintain.

In showInterstitial and showNative, a `when` on showConfig yields a boolean. "on" gives true, "off" gives false, and anything else falls back to AdStatistics.get(false, "REFER_VALUE"). If the result is false, showInterstitial invokes the callback and returns, and showNative just returns. The name globalFormat suggests some format setting, but the value is simply whether this call may show an ad. So I'll call it canShow, which makes both early-return checks read naturally. I'm keeping the two copies of the `when` as they are. Pulling them into a shared helper would be a reasonable follow-up, but here I only want to rename, not restructure.

In showNative, observerState is a Ref.BooleanRef. It is captured by the lifecycle observer and passed into ShowNativeTask, which probably sets it, judging from the existing comment. Its value is then fed to clearAd for both AdRegistry.backupNative and this repository, in onStop (after the 300 ms delay) and in onDestroy. The comment already says its value decides which ad slot clearAd releases. So the flag is about the ad itself, not observer state. The name usedFreshAd is my best reading of it: it records whether the task showed a newly loaded ad rather than a cached or backup one. Before settling on it, I still need to check ShowNativeTask and clearAd to confirm what true actually means there. If the meaning turns out to be the opposite, the name has to be chosen differently, because a misleading boolean name is worse than a vague one.

In the polling section, both branches of the AppState.state == NetworkState.Connected check build Dispatchers.IO + Dispatchers.Main + SilentErrorHandler(). That value is a CoroutineContext passed as the context argument to lifecycleScope.launch, so networkScope misnames its type. I'll rename it to networkContext in both branches. Odd-looking details such as the IO-then-Main combination and the duplicated branches stay exactly as they are. The behaviour doesn't change: Main replaces IO as the dispatcher either way.

Edge cases are limited to scoping. Every renamed value is a local in a single method. The lambda passed to liveData.observe and the anonymous DefaultLifecycleObserver capture usedFreshAd by reference, just as they captured observerState. The Ref object is the same, so mutations made by ShowNativeTask are still visible to clearAd. I need to make sure every use is renamed: both clearAd calls in onStop, both in onDestroy, and the argument to ShowNativeTask. A missed one would fail to compile, so the compiler guards against that.

Other files get similar cleanups for readability. The VPN state coroutine gets parameter names that match their types: owner, activity and vpnBinding. The coroutine classes get value, scope, continuation and result in place of obj and obj2, and drop an unneeded ADRepository local and its import. PowerConFragment inlines single-use locals and drops redundant casts. None of these depend on the renames here, because the renamed values are locals and not part of any signature.

Since behaviour is unchanged, tests should pin down what already holds. With showConfig set to "off", showInterstitial invokes the callback immediately. "on" proceeds regardless of REFER_VALUE. Any other value follows the stored flag, defaulting to false. For showNative, a test should check that whatever value ShowNativeTask writes into the shared ref is the value clearAd receives on stop and on destroy.